The order detail screens share one base activity, but the subclasses no longer build against it. They expect a common receiver card taking the address data and the order, while the base class has none. Its screen content is also passed to the scaffold in an unusable form. Every order detail page needs the same receiver card, with an optional "修改" entry on some pages for changing the address.

The base activity's scaffold currently gets `InitScreenContent(detail, this, address)` as its `content`. That helper probably returns the content lambda, so its result goes straight in instead of being a lambda the scaffold calls with its padding. I plan to wrap it in a lambda that builds the content and invokes it with the scaffold's `it`. That keeps `InitScreenContent` unchanged and still puts the padding through. The alternative is rewriting the helper's signature, which would touch more call sites.

The subclasses (wait-pay, group-booking-failed, and others) call the address card positionally with the `ShippingAddressData` and the order's `DetailOrderInfo`. So I'll define it once in the base class. It is a row with a weighted column holding consignee and phone above "地址：" plus the area name and address. A trailing "修改" text appears only when `isEdit` is true. `isEdit` defaults to false, so existing two-argument callers get a read-only card. The edit click uses `NormalAddressComposeClick(orderInfo, this@BaseMyOrderDetailActivity)`, whose behaviour still needs a look. A test should check that the default card has no "修改" and that the edit variant shows it and fires the handler.